In the recurrence screen, opening the date picker for a finished task can start on the wrong date. This happens when the task's belong date is stored as a date with no time part. The picker should open on that task's date whether or not the stored value includes a time.

Right now the date picker's initial time comes from `finishedModel.getModel().getBelongDate()`, which is always parsed with the pattern "yyyy-MM-dd HH:mm". Some belong dates are probably plain "yyyy-MM-dd" strings with no time part. Parsing those against a pattern that expects hours and minutes likely fails or gives a bad value from `DateUtils.parseMillis`, so `setTimeMillis` gets the wrong millis and the picker starts off-date.

The smallest fix is to choose the pattern from the string itself. If it contains ':', it has a time, so I keep "yyyy-MM-dd HH:mm". Otherwise I parse it as "yyyy-MM-dd". I pull the belong date into a local so I read it only once, and I update the comment to match. I do not change `DateUtils`. This assumes the belong date is non-null, which the current call already assumes too. A test should check that both string forms produce the expected millis for the picker.